The ping acknowledgement method in ControlConnection uses a one-letter variable, `s`, for its CallableStatement. The rest of the method reads more clearly than that. I want a descriptive local name so the prepare, bind, execute and close steps are easier to follow, with no change in behaviour.

The method declares a CallableStatement named `s` and sets it to null. It prepares the SQL on `connection` and binds, by position, the ping number, the queue name and the subscriber name. It then calls executeUpdate and, in the finally block, hands the statement to Utilities.closeStatement. Exceptions are caught and printed, not thrown, so the listener loop keeps going. Nothing there is broken. The only problem is that `s` tells a reader nothing about what it holds. This is a rename only, so a whole-method refactor or a switch to try-with-resources is not in scope.

I'll rename the variable to `stmt`, which is the usual short name for a JDBC statement, at its declaration, the prepareCall assignment, the three setters, executeUpdate and the close call. The variable is local, so no other code is affected. No new test is needed, because the bind order, the null-safe close path and the error handling all stay the same. Existing coverage of the ping acknowledgement, if there is any, should still pass.